The Wire-generated protobuf message classes, GetGroupMemberListRsp among them, carry their unknown fields in the unclear type v.p_2. They build empty messages with p_2.d and size the unknown fields with .o(). These classes should use the standard unknown-fields byte type that Wire expects, so they read clearly, match normal Wire code, and fit with the library and other tooling.

Right now GetGroupMemberListRsp imports v.p_2. Its two-argument constructor passes p_2.d as the unknown-fields default, and the three-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the sizes of placeholder (tag 1) and memberInfos (tag 2). Nobody can tell what p_2, d, or o mean from the names. I'm switching to okio.ByteString: ByteString.EMPTY replaces the default and size() replaces o(). That is what an AndroidMessage normally carries, so it is clearer than defining a local alias. The sum stays in the same order and over the same fields, matching encode.

The other generated messages change the same way: DeleteAnswerRsp, SetAnswerRsp, GetGroupMemberListReq, GetUserSigReq and the rest. They have to move together, because any caller that still passes a p_2 won't compile. I still need to look for remaining uses of p_2 elsewhere. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields preserved from decoding.